The JSON codec depends on opaque types in its public surface. The Moshi holder is typed as `lx.a_2`, runtime types are `yv.b_2.b_3`, and the annotation set is `yv.b_2.a`. Callers and tests cannot construct these easily, and they do not line up with Moshi's own API. The codec should accept a standard provider of Moshi and plain Java reflection types, so it can be wired and tested like ordinary code.

Today `MoshiJsonCodec` holds its Moshi behind `a_2<Moshi>` and calls `get()` on every use. The KDoc says this is on purpose, so that instance should not be cached. `fromJsonType` and `toJsonType` take a `yv.b_2.b_3` and pass `yv.b_2.a` as the annotations argument to `adapter`. It is unclear what these names are. That is the problem: the `JsonCodec` interface leaks them, and anything implementing or calling the codec, including a Robolectric test that wants a real instance, has to reach for them. Moshi's `adapter` already takes a `java.lang.reflect.Type` and a set of annotations, so the natural fix is to use those directly.

I'll switch the constructor to `javax.inject.Provider<Moshi>`. That keeps the lazy `get()` per call, rather than holding a `Moshi` outright, which the comment argues against. I'll type the runtime-type methods with `Type` and pass `emptySet()` for annotations. The `JsonCodec` interface has to change the same way, and every implementer and caller of `fromJsonType`/`toJsonType` and the constructor still needs a look.

The error wrapping in `fromJsonType` stays as it is: `JsonDataException` and `JsonEncodingException` become `CodecException`. A test should build the codec with a plain `Provider { Moshi.Builder().build() }` and round-trip a value through `toJsonType`/`fromJsonType` using a reflection `Type`. It should also check that malformed JSON surfaces as `CodecException`.